The handwriting entry in the keyboard menu does nothing useful today. The keyboard switcher has no handle on the handwriting pad, its note editor or the Chinese handwriting pad, so there is no way to open, close or feed them. The handwriting pad should open from the menu only in apps that can receive a picture. Elsewhere the normal keyboard should stay. Its back button should return to the keyboard, and its note editor should appear over the keyboard. The Chinese handwriting layout should show its writing area, and only while that layout is active.

The switcher class, oddly named a4, already follows a clear pattern for panels. When the input view is created, it looks up each panel, such as volumeControlView and emotionView, by id and gives it mLatinIME as the keyboard action listener. When a keyboard is set, it toggles the view n so that it shows only for KEYBOARD_ZH_9. None of the three handwriting views take part in this. Yet the pad's own listeners reach for mKeyboardSwitcher.handWriteEditableView and closeHandWritePad, and LatinIME wants to call mKeyboardSwitcher.showHandWritePad when CODE_HAND_WRITE is tapped. So the switcher has to expose these views and methods.

I'll add public fields handWritePad, handWriteEditableView and chineseHandWriteView. I'll look them up alongside the other panels and give each one the same listener. showHandWritePad goes through the existing showPanel with the pad's id, then asks the pad to updateVisibility. The rule for where a picture can be sent belongs to the pad, so I won't repeat a package check in the switcher. If the pad decides it stays hidden, I call restoreKeyboard, so the user doesn't end up with an empty area. closeHandWritePad is just restoreKeyboard, and prepareHandWriteEdit shows the note editor over the keyboard. Hiding that editor on back is left to the pad itself, as its listener already does.

For the Chinese layout, I'll set the chinese_handwrite_area visibility where n is set, keyed on KEYBOARD_HANDWRITE. Because it runs on every keyboard switch, the area also hides again when the user moves to another layout. It does a findViewById each time rather than caching, which is cheap enough there. One edge case is that the new ids must actually exist in the inflated input view; otherwise the listener calls at creation will fail with a null view. The layout XML still needs a look. I should also check that showPanel really hides the keyboard view and the other panels, as its name suggests.

A test should tap the handwriting menu entry in an ordinary editor and confirm two things: the pad stays GONE and the keyboard view stays visible. It should then switch the editor's package to a messaging app and tap the entry again. The pad should then be visible, and after a drawn stroke, send should start an ACTION_SEND aimed at that package with a non-empty image file. Back should bring the keyboard view back. A second test should show that the mode button brings up the note editor and the space button, and that toggling again hides both.